Each poster style on the share screen has its own long-press save handler. Five of them (styles 1–4 and 6) repeat the same save routine inline: show the loading dialog, render the view to a bitmap, write it to the download folder in the background, pause, then hide the dialog and report the path. Style 5 already calls a shared routine, but that routine only ever saves style 5. Any fix or tweak to saving has to be made in six places, and the copies can drift. Every style should go through one save path, with unchanged behaviour.

Right now the long-press handlers for laySytle01Sp through laySytle04Sp and laySytle06Sp each build the same sequence inside their superPermission callback. A message with what = 0 goes to mHandler to show the loading dialog. LUtils.createViewBitmap renders the poster on the calling thread. A new Thread calls LUtils.savePhoto into Const.Data_Download, with a name of "星河-" plus System.currentTimeMillis(). It then sends what = 1, sleeps 500 ms, and sends what = 2 carrying the saved path. The style 5 handler instead calls a private saveImage() that does the identical thing, except that it hard-codes laySytle05Sp. The only real difference between the six copies is which view gets rendered.

The need is plain duplication. The existing helper almost does the job already; the poster is the only thing it doesn't take as input. So the least disruptive move is to give saveImage a View parameter, pass it to createViewBitmap, and have every handler call it with its own layout. I'd rather not add a second helper or a switch on a style index. The layouts are already fields, so passing the view directly keeps each call site self-explanatory. The two style 5 call sites, the SDK R branch behind Environment.isExternalStorageManager and the older checkPermission branch, just pass laySytle05Sp explicitly.

I want to keep behaviour exactly as it is. The bitmap still has to be created before the thread starts, on the thread that handled the long press, because drawing a view off the UI thread isn't something I want to introduce. The three messages keep their what values and order. Message 1 has no case in mHandler according to the existing comment. I'll keep sending it rather than drop it, since removing it isn't part of this cleanup and I'd want to confirm the handler first. The 500 ms sleep and the timestamped file name stay too. The explanatory comments that currently sit in the style 1 handler belong on the helper now: why the name carries milliseconds, and why the pause keeps the dialog up. The helper's Javadoc should stop describing itself as style-5-only.

On edge cases, the parameter type should be View. I need to check that each laySytle0xSp field is a View subclass and that View is imported in this file. I'd also guess Message, Bitmap and Thread usage simply moves into one place with no import changes, but the compiler will tell me if an import becomes unused. Two saves within the same millisecond would still collide on the file name, the same as today. Rapid repeated long presses would still spawn parallel threads, also as today.

Nothing outside the file should need to change. Apart from the new parameter, saveImage keeps its signature and stays private, and the call sites all live in this class. I'll still search the file for any other reference to saveImage() with no arguments, so none is left uncompiled.

For testing, the useful things to pin down are these. A long press on each of the six styles saves a bitmap of that specific layout, not style 5. That matters most, because a wrong argument at one call site would compile fine. The loading dialog appears and is dismissed, with the path message shown. On Android R and above, the style 5 save still only runs once all-files access has been granted. A quick manual pass across all six styles would catch a copy-paste mismatch in the arguments.